RegisterViewModelFactory, along with the other view model factories, is typed against the unclear names `c_2` and `a`, which come from `d.b` and `e.a`. It should instead implement Dagger's standard factory contract and take its dependencies through standard injection providers. That way it fits the dependency injection setup the rest of the app expects and reads as ordinary Dagger code.

Right now RegisterViewModelFactory implements `c_2<RegisterViewModel>` and holds its SharedPreferences and ServerApi dependencies as `a<...>` fields. The constructor and the static `create` method use the same types. The `get` path just builds a RegisterViewModel from `preferencesProvider.get()` and `apiProvider.get()`. Nothing in this file says what `c_2` or `a` are. Their `get()` usage and generic shape suggest they play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I'll swap the imports and every type use to those.

The behaviour inside `get` and the argument order should stay exactly as they are. This factory takes preferences then api. Some siblings, such as MyCollection and Certification, take api then preferences. I need to keep each one's order rather than normalise them, because the view model constructors depend on it. The sibling factories get the same treatment, and the callers that pass providers into `create` probably need to supply `Provider` instances now, so those call sites still need a look. A test should check that `create` returns a Factory whose `get()` builds a RegisterViewModel from the supplied SharedPreferences and ServerApi, in the right order.